Saving the photos from the image list always reports "Photos saved", even when one or more downloads throw and nothing useful is written. A failure that has no exception message may also break the error logging itself. Users need to be told when the save actually failed.

At present, downloadImages loops over imageUrls until it finishes or is cancelled, catches any Exception per image, logs it and carries on, and then always returns null. finishDownload ignores its result argument and shows "Photos saved" whenever the task was not cancelled, so a failed save looks exactly like a successful one. Also, Log.e is passed e.getMessage() directly. That can be null for many exceptions, and Log.e probably does not accept a null message, which would throw from inside the catch block.

I will keep a local result that starts as null and set it to "Failed" in the catch. I am keeping per-image errors non-fatal so the loop still tries the remaining images. finishDownload then chooses between "Photos saved" and "Download Failed" based on whether result is null. This reuses the existing String return instead of adding a new field. The message goes through String.valueOf, so a null message logs as "null". A single failure among many images is still reported as a failed download, and cancellation still shows no toast. A test should pin down three things: the failure toast appears when an image throws, the success toast appears when none do, and an exception with a null message no longer crashes the logging.